The backend client and the one-second tap helper used by the account, profile, review and notification tests belong only to those tests' base class, and the client is a static field built as soon as the class loads. Other test families cannot reuse either without copying them. Both should be available to every app test, with the client obtained when a test needs it rather than fixed at class load.

Today AccountBase holds a `protected static final APIService API` made with `ServiceGenerator.createService(APIService.class)`, plus a `tap(View, int)` that idles the main looper for 1100 ms before `click`. The `tap` comment says the screens ignore taps closer than a second apart. NotificationsTest, AccountTest, ProfilesTest, ReviewsTest and EditProfileTest all call `API.…` directly. The field is created once during static initialisation, before any per-test setup of the shared base runs, so it cannot depend on that setup. Tests outside AccountBase probably need backend calls and debounced taps too. I want both helpers to live higher up, probably in AppTest. The client should come from an `api()` method, so each call gets a client when the test runs. Keeping the static field and only moving it up would still fix it at class load.

In this file that means replacing the `API.sendFirstMessage` and `API.rateDiver` calls with `api()` calls, keeping the same arguments. Every other `API.` use in the AccountBase subclasses has to change the same way. The now-unused imports in AccountBase (Looper, TextView, Duration, APIService, ServiceGenerator, shadowOf) go, and `JSON` stays where it is. Existing calls to `tap` must keep compiling and still wait past the one-second debounce. The current tests should pin this down: the notification badge still reaching `R.drawable.notif1`, and the first page showing "New message (25)" after 27 messages.